The runnable behind the Whitelist option in the anti-social settings card is called UpdateActivityRunnable, but all it does is open the ad blocker list editor on the whitelist. The misleading name makes the settings wiring hard to read. It should be named for what it does, with no change in behaviour.

In MainActivity, the whitelist OptionRow's clickAction wraps an UpdateActivityRunnable in a RunnableHolder. The class's own comment says it opens the ad blocker dialog, passing true, so tapping the whitelist row opens the list editor on the whitelist. Nothing about "updating the activity" happens. The rules row next to it already uses a name that describes its action, ShowRulesEditorRunnable. The whitelist one is the odd one out, and someone reading the card setup would have to open the class to learn what it does.

I'm renaming the class to ShowWhitelistEditorRunnable, keeping its MainActivity constructor, and rewording its comment. Then I'm updating this construction site. The class is package-private, so any other references within the package still need a search. Behaviour stays exactly the same. The only thing to check is that tapping Whitelist still opens the editor in whitelist mode, meaning showAdBlockerDialog is still called with true.